The device-info bridge that Unity calls into is hard to read and easy to misread. Its methods store every result in a throwaway local before returning it. The locals have misspelled names such as `manufaturer` and `debviceCategory`, use mixed conventions like `sCarrier`, `_ostype` and `IS_VPN_CONNECT`, and one comment calls the model lookup a "device category". The device helper class has the same code and the same problems. I want both classes cleaned up so they read clearly and consistently, with identical results for every caller.

Today every accessor in the bridge except `Carrier` follows the same pattern: declare a local, assign one expression to it, then return it. `TimeZone` divides `getRawOffset()` by an hour in milliseconds. `DeviceId` and `DeviceSavedUserName` each read `Settings.Secure.ANDROID_ID` through the activity's content resolver. `DeviceModel` joins `Build.MANUFACTURER` and `Build.MODEL`. `OSTypeVersion` joins the `os.version` property and `Build.VERSION.RELEASE` with a space. The store-opening method builds its URI in two steps through locals named `gmkt` and `ghttp`. None of these locals is used a second time, so they only add lines and names a reader has to track.

The real problem is the names. `manufaturer` and `debviceCategory` are typos. The "device category" comment describes the model method wrongly. The prefixes in `sCarrier` and `_ostype` follow no convention used anywhere else in the class. So I return expressions directly where a local only carried a value to the return. I keep a properly spelled local (`manufacturer`, `model`, `osType`, `osVersion`, `carrier`) wherever the value is null-checked or reassigned before use.

I could also merge the two identical ANDROID_ID reads into one shared private method, or move the bridge onto the helper's static methods. I am not doing either. This pass is meant to change nothing observable, and merging would change structure, not just names. `Carrier` in particular keeps its single local and its try/catch. It assigns in several branches, so an early-return rewrite would only add noise.

The edge cases are the ones the existing comments describe, and they must come out the same. `TimeZone` still truncates toward zero and ignores daylight saving, so +5:30 gives 5 and -3:30 gives -3. `DeviceModel` still turns a null manufacturer or model into an empty string before the check. The `startsWith` test stays case-sensitive, and an empty manufacturer always matches, so the model comes back alone. `OSTypeVersion` still turns nulls into empty strings and always puts the space between the two parts. `Carrier` still returns "" on any exception or a null operator name. The store method still tries the market: URI first. If nothing resolves it, the same intent is reused with the web store URL. I only inline the string concatenation inside `Uri.parse`.

The device helper class needs the same treatment in the same pass. Its `currentIntTimeZone` drops the temporary. `currentDeviceModel` gets the corrected spelling and comment. `currentCarrierName` renames `sCarrier` to `carrier`, including the early return when wifi is connected. `checkForVPNConnectivity` renames `IS_VPN_CONNECT` to `isVpnConnected`, keeping its current interface-name checks and its `mapNetwork` entries. I am only touching local variables, and no method signatures change. Still, since Unity looks these methods up by name, I will check that nothing outside the two classes depends on anything I rename.

A test should pin behaviour rather than names. `DeviceModel` should give "Acme X1" for both ("Acme", "Acme X1") and ("Acme", "X1"), and only the model when the manufacturer is null. `OSTypeVersion` with both values null should give a single space. `TimeZone` should give 5 for a +5:30 default zone and -3 for -3:30. The store method should set the web store data when the market intent does not resolve. Driving these probably needs an Android test environment with `UnityPlayer.currentActivity` set, so I will run each case against both the current code and the cleaned-up code.